The inserter's commit thresholds do not work as configured. The commit frequency (100 new documents) and the commit size (1024000 bytes) should end a batch once the batch as a whole reaches either limit. Today they only trip when a single item is that large, so batches run far longer between commits than intended. Batches should flush and commit at the configured limits again.

In processSingleItem, the byte count and the new-document count are local variables, set to zero on every call. Each call adds only the current item's size, and adds at most one new document when insertDoc returns status 0. The check against mCommitSizeBytes and mCommitFrequency can therefore only fire when one item alone is at least mCommitSizeBytes. Or it fires if mCommitFrequency is 1 or less. The existing comment admits as much. Returning false is meant to end the batch so the caller can flush and commit, and in practice that almost never happens.

The counts must last across calls within one batch, and be cleared between batches. I'm moving them to instance fields, mBatchByteCount and mBatchNewDocumentCount. doAction's loop is the natural place to reset them, just before each processBatch call. That one spot covers every batch, and subclasses' processBatch implementations don't each have to remember to reset. The bytes are counted before insertDoc, so duplicates and other statuses still add to the byte total, just as before. Only status 0 adds to the document count, and that should stay the same. A test should feed a batch of small items and check that processSingleItem returns false exactly when the running total reaches each threshold. It should also check that the counts start again from zero in the next batch. I should check whether any subclass calls processSingleItem outside doAction's loop, since the counts would not be reset there.